LMSCourseActivity no longer matches the generated binding classes. It still names a binding implementation class and a toolbar view field, appBar, that the current layouts do not provide, so the activity does not compile. The course screen should build again, with its toolbar installed as the action bar and the course title shown. The behaviour users see should stay the same.

Right now onCreate gets the toolbar from the binding's emptyState include through its appBar field. It then casts the binding to SpinnerListBindingBaseImpl and writes the course title straight into the title field. Inside a synchronized block it sets a dirty bit so the rebind picks up the new title. The bindings have been renamed: the included toolbar view is now called toolbar, and the concrete binding type is now SessionSpinnerBinding. The old references therefore fail. Other activities such as RevalResultActivity, ServiceBookActivity and StudentAnnouncementActivity are being moved to the renamed binding members at the same time. This file just needs to follow those names.

I'll keep the change small: swap the import, the cast target and the toolbar field, and leave the title write, the dirty-bit lock and the rebind logic alone. StudentAnnouncementActivity switches to a title setter on the included toolbar, and that would be cleaner here too. But I can't confirm that this include exposes such a setter, so I won't restructure it now. I still need to check that the runtime binding really is a SessionSpinnerBinding, or the cast throws ClassCastException. I also need to confirm that the dirty bit still maps to the title field in the renamed class. A quick launch test should show that the toolbar becomes the action bar, with the up arrow showing, and that the course title appears.